The food list's favorite toggle builds its use case with schedulers taken from opaque accessors, `a.h.a_2.b()` and `a.a.b.a_2.a()`. This makes it hard to see which threads the work runs on. It should say plainly that the work runs on the IO scheduler and results come back on the Android main thread, matching the other screens.

In FoodListFragment, an active star builds a FavoriteUseCase from the repository, two schedulers fetched through unclear static accessors, the food item and the flipped favorite flag. It then subscribes a FavoriteCallback. The names `a.h.a_2.b()` and `a.a.b.a_2.a()` tell a reader nothing. Judging by their argument positions and the other call sites, they are probably the background scheduler and the main-thread scheduler. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from rx. I'm not adding a new wrapper, because the rest of the codebase is moving to these same RxJava calls.

The same replacement has to happen in BuyActivity, SortPresenter, SortFragment, FoodDetailWrapperActivity and MainActivityTest. Where those files subscribe anonymous `i_2` subscribers, they also become `Subscriber` with onNext, onError and onCompleted. FavoriteCallback isn't in this file, so I still need to check whether it implements the old subscriber type. If it does, it needs the same renaming. The favorite flow and the non-active branch that restores `prevFavorite` should behave exactly as before. A test should check that toggling an active star still updates the favorite state, with results delivered on the main thread.